The dish priority states are written as bare integers (1, 2, 3, 4, 5 and more) in the adapters, in the order processor and in the time manager that assigns them. Anyone reading a check like `getPriorityState() == 4` has to remember what 4 means, and a typo goes unnoticed. These codes should have names that say what they mean, shared by every place that sets or compares them, with no change in behaviour.

Today the order item adapter picks the tvPriority badge by comparing getPriorityState() to 1, 2 and 4. For 1 it shows "超" plus minutes, for 2 it shows "催" plus minutes since hasten, and for 4 it shows "预". Any other state leaves the badge as the view already had it. The right item adapter does the same with its statusView. The processor gates the right panel on 1, 2 and 4, and its filtered list on 1, 4, 3 and 2. KitchenTimeManager writes 8, 6, 5 and 7 and, further on, probably 4, 3, 2 and 1. The meaning of each number is held only in comments, and the existing doc comment calls 7 "takeaway", as does the inline note 外带 beside it.

I plan to gather these codes in one constants holder, FoodConstants, with names OVERTIME, HURRY, URGENT, WARNING, NORMAL, START, SLOW_UP and STOP. I will import it in each caller and replace the literals there. I will not turn them into an enum, because priorityState is an int on the beans and is used to sort them, so named int constants keep the same values and ordering. The values must match exactly: OVERTIME is 1, HURRY is 2, URGENT is 3, WARNING is 4. Other states must still fall through untouched.

A test should pin down each constant's value and check that the badge text and colour for states 1, 2 and 4 stay the same as before. The rest of KitchenTimeManager, and any other caller that still compares raw numbers, still needs a look.